On the own-profile screen, users cannot change their profile photo. The photo dialog only works during sign-up, and results returned from the camera or gallery do not reach the profile fragment in a form it recognises. Users should be able to take or choose a new photo from their profile and have it uploaded.

Today `onActivityResult` in ProfileViewActivity forwards the request code unchanged to the tagged ProfileFragment. When the fragment starts the camera or gallery itself, FragmentActivity marks that request in the high 16 bits. The fragment then gets a code that matches none of its own constants, so the photo result is probably ignored. I will mask the code with `0xffff` before forwarding. Requests the activity starts directly have no high bits set, so masking leaves them unchanged. Forwarding still assumes the fragment with `fragmentTag` is attached. I am leaving that assumption alone and noting it in the comment.

Other pieces have to move with this. The take-photo and choose-photo listeners cast the host straight to ProfileRegistrationActivity, so they need to accept ProfileViewActivity too, and that activity has to offer the camera and gallery entry points. View-photo stays limited to registration. The uploader should read the image from the place DataAccessUtil saves it, not the files directory. A test should show that a fragment-originated code arrives at the fragment masked back to its original value.